The image-loading helpers are inconsistent across the app. `ImageRequestOptions` is imported from several different packages. `ImageLoader` is called through mismatched entry points and loader methods, such as `load(view)…url(..)`, `loadUrl`, `loadRes` and `apply`. Group-member avatars and their add/remove cells should go through the one unified Fresco-based loader and options type. That keeps behaviour the same everywhere and lets the old call styles be retired.

In `MemberAdapter`, each member cell parses the member's extension JSON into `MemeNumberInfo`. It then loads `bean!!.portraitUrl` into `headView` with the default options and the `default_head_round` placeholder. The second-to-last cell shows the `family_group_add` drawable and the last cell shows `family_group_reduce`, and both hide the name. These calls use `ImageLoader.load(view)`, `.url(..)`, `.resource(..)` and `ImageRequestOptions.defaults()` from `ai.ImageRequestOptions`. The project is moving to a single loader. That loader is a fluent builder started by `ImageLoader.with(view)`, configured with `placeholder`/`options`, and finished with `load(url)` or `loadResource(res)`, paired with `imaging.ImageRequestOptions`. The old forms therefore need to go.

The fix is a mechanical rename that keeps behaviour the same. I switch the import to `imaging.ImageRequestOptions` and start the chain with `with(headView)`. I replace `defaults()` with `defaultOptions()`, end URL loads with `load` and end drawable loads with `loadResource`. The placeholder, the branch conditions, the name visibility and the surrounding try/catch stay as they are. A null or unparsable extension still throws at `bean!!` and leaves the cell untouched, as the existing comment says. Other callers, for example `RealMoneyGameSection`, the concert fragment and the nearby heart-beat holder, need the same migration. I'll also check that `defaultOptions()` really exists on the new options class. A quick test should confirm that member avatars, the add icon and the remove icon still render, and that a bad extension leaves the cell without an image or name update.